The accessors that W1Midlet exposes to the payment actions carry names that do not say what they return. The store of payments is called an invoice store, and the screen listing saved payments is called a group list. Rename both so the payment code reads truthfully, and keep its behaviour the same.

ShowPayments updates the wait screen's progress. It calls loadPayments on the object returned by W1Midlet.getInvoiceStore, then finishes with the screen from createGroupListFor. The store is a PaymentStore, not invoices, and the list it ends on shows saved payments, not groups. The class comment repeats the "group list" wording. The names mislead anyone tracing the payment flow. W1Midlet already keeps a separate invoices field of type MessageHistory, so "invoice store" is easy to confuse with it. That is the cause, and the fix is purely naming.

I rename the accessor to getPaymentStore and the list factory to createSavedPaymentsList. I also update the comment. I could keep the old names as aliases, but that leaves two names for one thing, so every caller moves instead. That includes CompletePayment, CreatePayment, CreatePaymentTask and LoadDataTask, plus any other callers the compiler finds. The progress values (30, then 80) and the order of calls stay as they are. A test only needs to confirm that the payments still load and that the saved-payments list is the finishing screen.